In the More Apps screen, app icons stop loading once anything goes wrong. If one download fails, that URL never loads again, and the view is handed nothing instead of the placeholder. The same happens after the system reclaims a cached icon under memory pressure: the view gets a null image instead of the picture being fetched again. Icons should always come back. A failed or evicted entry should be downloaded fresh on the next request. Download streams should also be closed once the image is decoded.

Today `loadImage` decides hit or miss with `imagecache.containsKey(imageurl)` alone, so any `SoftReference` in the map counts as a hit. In `DrawableDownLoaderTask.doInBackground` the result of `loadImageFromUrl` is put into the cache even when it is null. A failed download therefore leaves behind a reference to null, and every later call for that URL takes the hit branch and calls `setImageDrawable(null)`. A reference that the garbage collector has cleared looks exactly the same. The hit test has to check that `get()` is non-null as well. I also stop putting a null result into the cache, so a failure leaves no entry and the next request goes down the download path again, presumably showing the `none` placeholder while it runs. I prefer this to removing dead entries at lookup, because it keeps the cache free of bad entries from the start. A cleared entry can remain in the map, but it gets overwritten when the next successful download finishes.

While I'm in the task, `PosID` is a `WeakReference<Integer>`. The boxed Integer may have no other strong reference, so `PosID.get()` can return null after a GC, and unboxing it in `doInBackground` or `onPostExecute` would throw. A plain `int` is all that's needed. In `loadImageFromUrl` the input stream is never closed after `Drawable.createFromStream`, so I close it and ignore any `IOException`. The same stream leak probably exists in the activity's asset loaders and needs a look there too.

A test should cover both cases. First, load a URL that doesn't exist, let the looper idle, load it again, and assert the view shows the placeholder resource rather than null. Second, load a real image, clear its cached reference, and reload. Queuing the task and calling `System.gc()` before running it checks that the position survives, and the view should end up with the downloaded picture's width.